The store screens handle camera, album and crop results by comparing request codes against bare numbers such as 5001, 5002 and 5003. If the codes used to launch these intents ever change, the screens fall out of sync without warning. Result handling should match the photo helper's own codes.

In MiStoreFragment's onActivityResult, a RESULT_OK result is routed by comparing requestCode with the literals 5001, 5002 and 5003. Those mean camera capture, album pick and crop done. EditStoreActivity has the same three literals in a when block. The intents that produce these results are probably launched through PhotoUtils, which I expect already defines CAMERA, ALBUM and CROP for those codes; I still need to confirm that their values are 5001, 5002 and 5003. With hard-coded numbers on the receiving side, nothing ties the two ends together, and a change in PhotoUtils would quietly break cropping and uploading of the store background.

I'll swap each literal for PhotoUtils.CAMERA, ALBUM and CROP in both files rather than add fresh constants to each screen, so there is one source of truth. The branch logic stays the same, including the data != null guards for album and crop and the camera branch reading PhotoUtils.imageUri or photoUri. If the constants are vals and not const, a when branch still accepts them. A test should check that each PhotoUtils code goes to the matching crop or upload path.